On a phone that has no Bluetooth hardware, tapping the top refresh/sync button on the home screen after pairing a ring leads to a crash instead of any useful feedback. The app should tell the user that Bluetooth is not supported on this device and leave the refresh button usable. The screen should not break.

In HomeActivity, requestBluetoothOpen calls isEnabled on BluetoothService.mBluetoothAdapter without any check. On hardware without Bluetooth the system adapter is probably null, and a device address is already saved, so the refresh path reaches this method and throws a NullPointerException. I want the fix at the start of requestBluetoothOpen. I'll check for a null adapter, show a short toast using the existing ble_not_supported string, and return before any enable-request intent is built. Spreading null checks over each caller would be harder to keep right. Checking at this one point covers every route that first asks for Bluetooth to be turned on. I still need to confirm that nothing before this call disables temp_id_top_btn, because an early return would then leave it stuck disabled.

The test belongs in HomeActivityTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and stores a RingDevice mac through MySharePreferenceHelper, then builds HomeActivity and clicks temp_id_top_btn. It should pin down two things: the latest toast text equals ble_not_supported, and the button is still enabled afterward. The toast shows synchronously, so there is no need for the until polling that the sync test uses.